Null-check helpers are scattered across the codebase under several different names and packages. This fragment uses `checks.NullChecks`. Other classes use `app.runtime.Checks`, `runtime.Checks` or `jvminternal.Checks`, and even the method names vary (`checkParameter` vs `checkNotNullParameter`, `throwUninitialized` vs the standard name). Each one behaves like the Kotlin runtime's standard intrinsics but sits behind its own alias, which makes the code hard to read and keeps duplicate runtime pieces alive. All of these call sites should use the standard Kotlin runtime null-check API directly, with no change in behaviour.

In `ProgramDescriptionFragment`, `onViewCreated` calls `NullChecks.checkParameter(view, "view")`. Later it calls `NullChecks.checkNotNull(date)` on the local date, `NullChecks.checkExpression(format, "format(...)")` on the formatted string, and `NullChecks.checkParameter(range, "range")` inside the loop that splits that string. These are one-for-one equivalents of the Kotlin intrinsics. Other classes do the same thing through differently named `Checks` classes. The root problem is that one concept has several aliases. I am unifying on `kotlin.jvm.internal.Intrinsics` because it is the canonical runtime API those helpers mirror. Keeping a project-local wrapper and redirecting everything to it would only add another layer.

The mapping has to keep each call's semantics. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The message strings ("view", "format(...)", "range") stay exactly as they are, so the text of any thrown exception keeps naming the same parameter or expression. I also swap the import of `checks.NullChecks` for the Intrinsics import. The surrounding logic is untouched: the `missingId` lookup chain, the duration formatting and the date labelling. This is purely a rename at the call level.

Elsewhere the same swap applies to `areEqual` and to `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The call sites I switch are then free of the old helper classes. Whether any class still uses them, and whether they can be deleted, still needs a repo-wide look; if anything remains they must be kept. The Kotlin stdlib also has to be on the classpath, which it probably already is. For tests, passing null to `onViewCreated` should still throw a null-pointer-style exception that names "view". Normal rendering of the duration and date labels, including the split-and-rejoin of the weekday format, should come out unchanged.